OverrideLabelTheme and SimpleLabelTheme each carry their own copy of the loop that reads a label expression's token pairs and collects the column names. These copies can drift apart. The column-listing behaviour should be defined once and shared by both themes, and the results must not change.

Today the column-name method in OverrideLabelTheme adds labelColumn, which may be null, and then walks getLabelExpressionToks() itself. The tokens alternate between token text and token type, and any text whose type equals ExpressionTokens.TOKEN_TYPE_COLUMN goes into the list. SimpleLabelTheme repeats this loop almost word for word. The base class that both themes probably extend, the one that implements LabelTheme, already imports ExpressionTokens. That makes it the right home for a protected helper that takes the token list and a Collection. I keep the null-token guard in the helper so callers can pass the list straight in.

Each theme keeps its own labelColumn add. That way the null first element stays in place and the order of the results does not change. Once the loop moves, ExpressionTokens is no longer used here, so I drop that import. Any test should check that a label expression with column tokens still lists those columns after labelColumn, and that a null token list still yields only labelColumn.